On a scrolled MenuList, a tap that arrives through the pending key marker is hit-tested wrongly. The scroll offset is added before the check that the tap lies on the list, so taps low on a scrolled list get dropped. They should select the entry under the finger.

In checkTouch, when GameCanvas.instance.keyMarker is set, touchY is built from the marker minus originY plus scrollOffset. The marker is then cleared, and Painter.contains tests that value against 0..width and 0..height. That bounds check is in screen space, but the value is already in content space. Once the list is scrolled, a tap near the bottom of the visible area looks out of bounds and returns early. The fix is to compute the on-screen y, clear the marker, run the containment check, and only after that add scrollOffset for the entry lookup. I keep the rule that the marker is consumed once, even when the tap misses. The other branch, which uses pointerY and the graphics translation, is left alone.

The test should use a 100-high list scrolled by 100, with entries at y 0 and y 170, and a marker at 80. It should show that the marker is reset to -1 and that entry 1 becomes selected.